The reverse-video screen's interstitial ad load callback is written against unreadable single-letter types and methods (e.m.b.b.a.a0.b_2, a, b, loadAdError.b) instead of the Google Mobile Ads interstitial API. Its success path also takes a plain Object and casts it unchecked. It should use the real interstitial load callback, with typed load and failure handlers, so it reads clearly and matches the rest of the project's ad code.

Today ReverseAdLoadCallback extends e.m.b.b.a.a0.b_2 and overrides a(l_2) and b(Object). On failure it logs loadAdError.b and nulls activity.interstitialAd, so no stale ad is kept. On success it casts the Object to e.m.b.b.a.a0.a, which throws ClassCastException for any other type, stores it and logs "onAdLoaded". The converter listener and the reverse execute callback are moving to InterstitialAdLoadCallback and InterstitialAd at the same time. So this class should extend InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That keeps the cast out, rather than keeping the Object signature with a nicer cast.

The behaviour stays the same: failure logs getMessage() and clears the field, success assigns and logs. The activity's interstitialAd field must become InterstitialAd. I also need to check that the activity's log-tag field is now logTag, since the execute callback already uses that name. A test should confirm that a failed load leaves interstitialAd null even after an earlier success, and that a successful load stores exactly the ad that was passed in.